Stopping an audio calibration or exchange while it is running can hang, because the stop call and the worker thread end up waiting on each other. Stopping mid-run must return promptly and leave the adapter ready, so the next calibration starts and reports normally.

Today the worker thread's run() finishes its switch inside a synchronized block and always calls release(). The stop path, probably stopAdapt, sets mInterrupted, calls signalfor(), quits the listen HandlerThread's looper and then deals with mCommAdaptThread. If it holds the lock that release() needs while it waits for that thread, the worker blocks in release() and never finishes. Since the stop path cleans up itself, the worker should call release() only when mInterrupted is false. Calling release() from both sides would be the other option, but it still deadlocks.

I also want quitSafely() in place of quit() on the looper, so callbacks already due get delivered rather than dropped. The test should start a calibration, wait until the run is exchanging data with no callbacks pending, stop it, then start a second calibration and expect its events without a hang.